Across the app, toasts are created with a bare `0` as the duration argument to `Toast.makeText`, for example in the payment handler's messages for Alipay status 8000, invalid WeChat orders and missing CMB parameters. The literal hides what it means and trips lint's duration check. Every such call should state the short duration by its named meaning. What users see must not change.

In this payment class, four `Toast.makeText` calls pass the integer `0` as the duration: the "支付结果确认中" toast for resultStatus "8000", the "检查结果为：" toast in the `what` 2 branch, the "微信订单有误" toast and the "一网通支付缺少必要参数" toast. `Toast.LENGTH_SHORT` is defined as 0, so I will swap in that named constant. It behaves the same and reads plainly. I will not use LENGTH_LONG or build a shared toast helper. Either would change behaviour or widen the scope, and `HeadMvpActivity` already keeps its own `mToast` handling, which I will leave as it is.

The same literal shows up in many other classes: coupon adapters and windows, `DatabaseManager`, login and registration screens, and the month card screens. Each needs the same edit, so I will search the whole project for `makeText(` calls that end with `, 0)` or `,0)` and leave none behind. Nothing else changes. The messages, the branch conditions and which listener methods run all stay as they are. A lint run that reports no WrongConstant warnings on toast durations is the useful check here. Toast display itself is hard to unit-test and does not need new tests.